The profile events list crashes when a queued ad's position is beyond the end of the current events list, for example when the profile has fewer events than the ad expects. Such an ad should show at the end of the list instead of crashing.

When events arrive and the list is non-empty, the adapter takes the first queued Ad and inserts it with mutableEvents.add at mAd.position. That position indexes the current list, which already holds earlier ads. Any value above mutableEvents.size makes add throw, which happens whenever the list is shorter than the ad expects. A null position inserts nothing, but the Ad is still removed from the queue and the list is still published with notifyDataSetChanged.

One alternative is to skip an out-of-range ad. Another is to leave it queued for a later call. Skipping drops an ad that could have been shown, and leaving it queued means it may never fit. So I clamp the index with coerceAtMost(mutableEvents.size), and a too-large position appends the ad. Positions within range behave as before. A negative position still makes add throw, and that case still needs a look. A test should check that a position past the end puts the ad last and uses up the Ad, and that an in-range position inserts exactly there.